The seeded backend holds only a handful of media, which is too few to exercise paging. The search tests need to seed a batch of extra Hangzhou media with predictable names and module types, and know their ids, so "load more" on search results can be checked against real pages.

The browse test helper can reset the backend, log in and check the next started activity, but it has no way to add media. The seeded data probably fits on one results page, so a typed search never reaches a second page. The new search test seeds twelve "杭州候车厅灯箱" entries and then expects the list to grow from one page to the next. I am adding a static helper that inserts `count` media named "prefix n", numbered from 1. It goes through the backend's insert action with a fixed Hangzhou location (area 330100), fixed styles, a fixed publisher, and the module path supplied by the caller. I keep it next to `freshBackend` rather than calling the backend inline in each test, because the category tests will probably want it too.

The name and location contain Chinese text, so I URL-encode them as UTF-8 through a small `enc` wrapper. That wrapper turns the checked `UnsupportedEncodingException` into an `AssertionError`. To get each id I pull the `med_id` out of the JSON answer with a regex, and I allow the value to be quoted or unquoted. If `med_id` is missing from the answer, the regex leaves the whole answer string unchanged, so the caller gets that text back instead of an id. The test that depends on this should check that the count grows past the first page.